The history and chart screens for a product build their web addresses from a hard-coded base. The two product adapters each embed their own copy, and the copies point at different hosts. Opening the history or a test's chart can therefore land on a different server depending on which screen the user starts from. Both screens should always use the same configured server.

In this adapter, the click handler for the history view and the one for a test's chart both build a full literal URL. Each starts with a fixed scheme and host, then "WEBRes/web/detalle/visita/##categoria##/", then either "consultarHistorico/movil/" or "grafica/movil/". The user and visit identifiers are appended after that. The other product adapter repeats the same paths under a different host, so the two screens disagree. Changing the server means editing four strings.

I'll move the two prefixes into ConfigConstants, which already supplies accede.getTipo() here, as URL_Historico and URL_Grafica. Both adapters will then use those. Each constant has to end at "movil" with no trailing slash, because the callers add "/" before the user id. It also has to keep ##categoria## as literal text, since that marker is filled in later along with ##token##. The rest of each path stays as it is: the history path includes the account-type segment and the chart path does not. ConfigConstants probably needs the two constants declared. A test should check that each built URL equals the constant plus the expected segments, with both markers left in place.